The Hilt base fragments, including TermsAndConditionBaseFragment, expose their component through an unclearly named interface, py.b_2, and an accessor called p1(). Because of this, Hilt's standard tooling and anyone reading the code cannot tell these fragments are component managers. They should present the standard Hilt component-manager contract and accessor name, so they work with Hilt's own entry-point lookups and are readable. Injection behaviour must stay exactly the same.

Right now TermsAndConditionBaseFragment implements py.b_2. It builds its FragmentComponentManager lazily inside p1(), using double-checked locking on a volatile field with componentLock. The injection path casts the result of p1() to TermsFragmentInjector and calls injectTermsFragment on this fragment, and the injected flag makes that happen only once. The odd interface name is unclear. Hilt's own utilities look for GeneratedComponentManager and its generatedComponent() method, so code that expects the standard type probably cannot see these fragments. I could add GeneratedComponentManager on top of b_2 and have p1 forward to it. That keeps two names for one thing, so I prefer to implement GeneratedComponentManager<Object> directly and rename p1() to generatedComponent(). The final modifier and @Override stay. The locking body and the injection cast stay as they are, and I update the doc comment that mentions p1().

The same pattern appears in the other Hilt bases: HiltFragmentBase, BaseHiltHelpFragment, OrderDetailsBase, RegistrationAddressFragmentBase and the CurrencyDetails base. They all have to move together. I still need to search for any other callers of p1() or users of py.b_2, and decide whether that interface can be deleted. A test should check that the fragment is an instance of GeneratedComponentManager, that two calls to generatedComponent() return the same component, and that attaching twice injects only once.